Assigning context help with a bundle or plugin that has no contexts file crashes with a NullPointerException. It should do nothing and leave the control without help. Other plug-ins may call this for bundles that ship no help contexts, and it should not break their UI setup.

Right now every static `setContextHelp` overload calls `getInstance(...)` and then chains straight into `setContextHelpForObject` or `setContextHelpWithKey`. When `getInstance` finds no usable contexts for a bundle, it probably returns null, and the call chain then throws. The new test passes the `org.eclipse.core.runtime` bundle, which ships no contexts file, and expects the control to stay without a help listener. I'll look at `getInstance` to confirm it returns null in that case and doesn't throw itself.

I'll put a null check in the bundle overload and in the plugin/key overload. The public key overload has its own copy of the chain. Rather than guard it too, I'll make it delegate to the plugin overload, so one check covers both. A check on the way in is better than making `getInstance` return an empty manager, because it leaves the lookup's meaning as it is. The test pins down that no `SWT.Help` listener gets added and that nothing is thrown.